In the photo editor, redoing a stroke brings it back on the canvas, but the Undo button stays hidden and the stroke can no longer be undone or cancelled. Redo should make a stroke undoable again, so users can step back and forth through their edits.

Today, DrawingView.redo() moves the most recent entry from undoList back onto moveList and invalidates, and nothing else. It never tells the undo interface that there is something to undo. It also leaves drawLineCount where it is. So after undoing every stroke, the Undo control is hidden, and a redo brings the stroke back while Undo stays hidden. The count of stroke-like entries is also probably short by one, which would throw off later undo or cancel handling. The fix belongs in redo() itself, mirroring what drawing a stroke does: call undoInterface.onVisibleUndo(true) and increment drawLineCount. Patching the activity's button handlers instead would spread that bookkeeping across every caller.

The test in ConstraintActivityTest should pin down the full cycle. Undo the erase, then undo the stroke. At that point the Undo view is GONE and the pixel at x 200 is back to the photo. Redo shows the red stroke again with Undo VISIBLE. A further undo then takes it away once more before the existing redo check. I still need to check how drawLineCount is used elsewhere, so that the increment is not counted twice.